The helper objects that Dependencies passes to its lazy "has X" properties and to its class-lookup calls carry only numbered names. When reading computeHasParsely, the static initializer or externalAdViewProviders, nobody can tell which dependency a given helper checks without opening the file that defines it and matching numbers by hand. That makes mistakes easy, such as wiring a lazy to the wrong check. Each of these helpers should have a name that says which library or class it checks for. Behaviour, including the order of the ad view provider lookups, must stay exactly the same.

Dependencies answers "is this optional library present?" through a set of Lazy fields: hasGoogleAdsLazy, hasBooksLazy, hasAppnexusLazy, hasSourcepointLazy, hasParselyLazy, hasFirebaseAnalyticsLazy, hasBlueConicAnalyticsLazy and a few others. Each lazy wraps a small Function0 object. The computeHas* methods hand a second Function0 to classExists. externalAdViewProviders feeds three more into classIfExists and keeps whichever classes are found, in lookup order. All of these objects are named Dependencies$$ExternalSyntheticLambda followed by a number. The numbers carry no meaning. Lambda0 finds the appnexus class, Lambda2 answers the Google ads question, and Lambda17 looks up the Google ads class. Why they are named this way is unclear, and a reader gains nothing from it.

The companion file already describes each one in its doc comment, such as "Returns whether Parsely is present" or "Returns the BlueConic analytics class". Each one simply forwards to one static bridge on Dependencies, such as checkHasParsely or lookUpBlueConicAnalyticsClass. So the meaning exists, just not in the name. I'm moving that meaning into the type name itself. The classes that answer the boolean questions become Has…Check, for example HasGoogleAdsCheck and HasParselyCheck. The classes that return a Class become …ClassLookup, for example AppnexusClassLookup and SourcepointClassLookup. The three used for ad view providers become GoogleAdViewProviderClassLookup, AppnexusAdViewProviderClassLookup and SmartadsAdViewProviderClassLookup. With those names, a misplaced check would be obvious at the call site.

The code also shows another pattern: Dependencies$$ExternalSyntheticLambda5(0), a single class that takes an integer id to pick the smart-ads check, documented as "Id 0 selects the smart-ads check". I could fold every helper into one or two classes with an id switch. I'm not doing that. Each helper already targets exactly one bridge, so a switch would add a place to get the number wrong, which is the very problem I'm trying to remove. I'm leaving Lambda5 and the id-selected user-report check as they are for now. Renaming them well needs a look at what the other ids select, and that is a separate step.

This is a pure rename, so behaviour must not move. Every Lazy stays created with LazyKt.lazy in the same place. hasGoogleAdsLazy is still assigned in the static block after INSTANCE, so its check still runs against an initialised INSTANCE. In externalAdViewProviders the array order stays Google, then appnexus, then smartads. The documented promise that the result keeps the order of the three lookups, and is empty when none are present, must still hold.

The renames also have to happen in the file that defines these classes, and every reference must agree. That covers the boolean checks up through BlueConic and the lookups numbered 0, 1 and 11 through 20. I need to confirm that each new name maps to the same bridge its number did. Lambda19 must become SmartAdsClassLookup, and Lambda12 must become UserReportAnalyticsClassLookup, not swapped with a neighbour. I also still need to check whether anything outside Dependencies refers to the old numbered names, for example keep rules or reflection.

A test should pin the mapping. With a stubbed class presence for each library, every has* accessor should return the same value as before, and each class lookup should yield the expected class. For externalAdViewProviders, the test should check the empty result when none are present, a subset when some are, and the fixed Google, appnexus, smartads order when all three are present.